When an admin creates or updates a shop type (业态模式) with a Chinese name or remark, the text is stored garbled in yt_mode and shows up wrong in the list. The same happens for shop operate modes. Chinese input saved through these screens should come back from the database and the list page exactly as it was typed.

Today ShopTypeConfBo builds the insert and update statements by concatenating escapeSql of the form's name, status and remark. It passes strInsertSql directly to SqlInsert.insert and strUpdateSql directly to SqlUpdate.update. The form values probably arrive as ISO-8859-1 decoded bytes rather than real GBK characters, so the Chinese text is already mangled when it reaches the database. StringUtil already offers iso2Gbk. The fix is to run the finished SQL string through StringUtil.iso2Gbk just before each call. ShopOperateConfBo gets the same treatment. I convert the whole statement rather than each field because only the user-supplied fragments carry non-ASCII text, and iso2Gbk leaves ASCII unchanged. One conversion per call is also harder to forget than wrapping every getter.

This treats the symptom in the business object rather than fixing request decoding globally. A filter or form-level fix would probably touch every screen, and other pages may already convert on their own, so I keep this local. The test should post a Chinese name such as 测试业态甲 with a Chinese remark containing a full-width colon. It then reads yt_mode directly and the list page and checks both are unchanged, and reads yt_mode directly for the update path. Plain ASCII rows must still list and delete as before.